Touch handling for the slider goes through a shared dispatcher that takes the owning view and a second argument whose meaning is unclear. That makes it hard to see what touches on the slider actually do. The slider should get a dedicated, readable touch listener that still feeds gestures to its detector and still lets the Material slider handle drags normally.

Right now setupSlider builds a SliderGestureListener and wraps it in a GestureDetectorCompat. It then passes the detector to TouchListenerDispatcher(this, gestureDetector) and installs that on the Material slider. The dispatcher is a multipurpose class. Other call sites choose a mode with an unclear integer argument, such as 6 or 7, so from here it is unclear which path the slider takes. The slider needs two things: every event goes to the detector, and the slider's own onTouchEvent result is returned, so drags and value changes keep working no matter what the detector reports.

I'm splitting that behaviour into its own small listener that takes only the detector. It no longer needs the Slider reference. The other uses move to their own listeners too, such as HoldTouchListener and RightDrawableTouchListener, and the HoldHandler doc comment should drop its mention of "kind 7". A test should check two things: each MotionEvent reaches the detector, and the returned boolean always equals view.onTouchEvent's result, even when the detector consumes the event.